The alarm delete task is unreadable. It calls members with opaque names like b(), c(), g(), l() and a() on types l_2 and f_2. It also reaches into the shared statement's internal fields to mark it free again. Deleting one alarm by id should read as an ordinary database transaction on the standard Room and SQLite types, the same way the DAO now does, so it can be maintained and checked.

Today DeleteAlarmTask casts repository.dao to AlarmDaoImpl and runs a fixed sequence on the database handle: dao.__db.b(), then a() on the delete statement, binding the id to slot 1 through stmt.q.bindLong, then __db.c(), and stmt.b() and __db.l() inside a try. The finally block calls __db.g(). It then releases the statement by hand: it compares stmt to deleteStatement.c and sets deleteStatement.a to false. AlarmDaoImpl now declares __db as RoomDatabase and __preparedStmtOfDeleteAlarm as SharedSQLiteStatement, so those opaque calls no longer match its fields. The order of calls suggests this mapping: assertNotSuspendingTransaction, acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction. I will use those names.

I could copy the manual "if stmt is the cached one, clear the flag" release. I'll call release(stmt) instead, because SharedSQLiteStatement probably does that same identity check itself. Copying it would mean depending on its private fields. The ordering has to stay the same: the id is bound before the transaction begins, and endTransaction plus release both run in finally even if the delete throws. A test should delete an existing id and confirm the row is gone. It should also check that the statement can be acquired again afterwards and that the transaction is closed after a failing delete. The imports switch to SupportSQLiteStatement.